The audio download cache misbehaves around cancels, errors and shutdown. Cancelling one download also kills the downloads queued behind it, and a bare cancel request with no details can crash the downloader. Asking to cache a file that is already cached leaves the download notification in the foreground indefinitely. An error that arrives after the user switches cache files can also leave it stuck. A deletion started just before the service is destroyed may never be recorded in the cache map. Cancelling should stop only the running download, error broadcasts should name the file and reason, and the foreground should end with the last real download.

Today startDownload enters the foreground and bumps activeDownloads as soon as it gets past the pending check. That is before it knows whether a download will start. A call for a URL that is already in the cache, or one that fails the storage check, returns early. Nothing then reports back to balance the count, so the notification never leaves the foreground. I will move the notification, the counter increment and startForeground inside the branch that actually queues a download. That way, every foreground entry is paired with a result that ends it. I considered decrementing on each early return, but that scatters the bookkeeping across several exits and is easy to miss the next time someone adds one.

In FileDownloader, the volatile cancelled flag is set by a cancel and never cleared. The intent for the next queued download therefore runs with it still true, and the queue dies along with the one the user cancelled. onHandleIntent has to reset cancelled, and a new cancelBroadcast flag, at the start of each download. The CANCEL intent itself is also queued to the worker. It was already acted on in onStartCommand, so onHandleIntent should return early for it. It stays in the queue only so the service stops once the queue is done. The cancelled broadcast copies the cancel intent's extras. A CANCEL with no extras gives a null bundle to putExtras, which probably throws, so that copy now needs a null guard. progressReporter is read across threads, so it becomes volatile.

In deleteCachedFile, the FileDeleteTask listener writes through the cache field when it fires. If the service is destroyed, or the user selects another map in the meantime, that write hits the wrong map or none. Capturing the map in a local final before starting the task keeps the result tied to the map the file belonged to. The error path after a map switch is similar: an error for a key that the current map does not hold must still end the foreground. The handler for that case still needs a look to confirm it decrements activeDownloads even when the key is missing.

The main test for the cancel behaviour queues a slow download and a normal one. It cancels the slow download while it is running, then adds a third that ends in an error. After the cancel, it calls onDestroy only if the downloader really stopped itself, as Android would. It waits until that last URL reaches ERROR, which proves the queue drained. It then asserts the first is CANCELLED with no file, exactly one CANCELLED broadcast went out, and the middle one is DOWNLOADED. Finally it sends a CANCEL with no extras, which must not throw.

The error test should also check the ERROR broadcast. Its FILE extra should be the URL, and its ERROR_MESSAGE should mention text/html for a page served in place of audio. A new test covers the foreground. A repeat startDownload of an already cached URL leaves the foreground stopped. A failing download whose error arrives after selectFile switched maps does the same. A delete followed at once by onDestroy still removes the file, and the saved audio_cache.dat map no longer holds it.

Listening for broadcasts is repeated boilerplate in these tests. I will use a shared helper on Host that returns a live list of heard intents for given actions. PlaylistManagerTest moves to it too, and shuts its Host down after each test.